The feature-flag handler that the workflow units screen and several other callers use is still referred to by its old package and class name. It needs to be referred to as the GrowthBook handler instead, across the workflow screens, the main activity, GPS monitoring and checklist code. The naming should reflect the flag provider the app actually uses. Flag behaviour must stay exactly as it is: the same listeners and the same on/off branches.

In this activity, startActivity calls NordeVexHandler.Companion.validateFilterUnitLocation. That call picks between the old unit list and the newer one, and onFeatureOff opens UnitListActivity. onDestroy does three things: it calls super.onDestroy(), it resets TAG_SESSION_UNITY to "[]", and it calls validateDeleteWorkflowOnWeb with a GBListener. This is purely a reference to the handler's old package and name. I'm pointing the import at br.com.rz2.checklistfacil.growthbook.GrowthBookHandler and updating both call sites and both anonymous GBListener instances. Method names, listener interface name and the bodies of onFeatureOn/onFeatureOff stay as they are. Renaming is better than keeping an alias or a wrapper under the old name, because two names for one flag client invite confusion.

The same switch has to happen everywhere the handler is referenced: WorkflowViewModel, MainActivity, GpsMonitoringBL, LocationTrackerService, ChecklistFragment, and probably others. The FeatureFlags import moves from nordevex to growthbook as well. I should grep for any leftover nordevex references, including Kotlin callers, tests and manifest or DI wiring, so the build does not break. The handler itself probably needs to live in the new package with its companion methods intact. There is no new logic to test. A compile plus a check that the unit-list routing and the delete-on-web branch still follow the flag in both states is enough.